Across the app's activities and fragments, view lookups in initView and onCreate still cast the result of findViewById by hand, even though the lookup can infer the target type from the field. The casts are noise, and the IDE and lint flag them as redundant. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In the security control fragment's initView, each field such as old_username, btn_save and ptv_old_pwd is assigned from findViewById(R.id.…) with an explicit cast to TextView, Button or PwdTextView. The project probably compiles against an SDK whose findViewById is generic, so the cast repeats the field's declared type and adds nothing. The fragment's own findViewById, probably inherited from BaseFragment, still needs a look to confirm it is generic, or dropping the cast will not compile. I am dropping the casts rather than switching everything to findView, a helper some activities already use. Some sites call findViewById and others call findView, and I keep whichever each site uses so the change stays mechanical. Where a lookup already goes through findView, I only drop the cast.

The runtime effect matches: a wrong ID still fails at the point of use, and a mismatched view type still fails at the assignment, as before. The same edit applies to the other activities and fragments (contact adding, record control, crop image, main control), and each one has to compile afterwards. Building the project and running a quick smoke test of each screen is enough. No new logic needs testing.